Our generated view-binding classes (home fragment, welcome page, location permission, profile and others) implement an unclearly named interface, g1.a_2, and look up child views through g1.b_2. Code written against the standard AndroidX view binding API cannot use these classes: there is no getRoot(), and they do not count as a ViewBinding. Some field names also differ from what callers expect, such as the home screen's refresh layout and two profile fields. The bindings should behave like standard AndroidX bindings so screens and shared helpers can use them directly.

Every binding class here implements g1.a_2 and overrides a single method, a(), which returns the stored rootView. Each static bind method walks a labelled missingId block. For each required child it sets id, looks the view up with g1.b_2.a(rootView, id), casts it, and breaks out of the block if the result is null. From the call sites, a_2 is the binding contract and b_2.a is a find-child-by-id helper. Their short names say nothing, and nothing outside this package that expects a ViewBinding can accept these classes.

The need is interoperability. AndroidX already defines this contract: ViewBinding has getRoot(), and ViewBindings.findChildViewById returns the typed child or null. That return matches how the null checks here already use b_2.a. So I switch each class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same covariant return type, and route every lookup through ViewBindings.findChildViewById. The casts, the null checks and the missingId control flow stay exactly as they are. Only the contract and the lookup call change. I prefer this to keeping a_2 and adding a getRoot() bridge beside a(). A bridge would leave two ways to reach the root and keep callers tied to the obscure interface.

In HomeFragmentBinding I write the AndroidX names fully qualified in place. In the other bindings I replace the g1 imports with ViewBinding and ViewBindings. Both forms compile to the same thing. For the home binding, the qualified form keeps the edit limited to the class declaration, the override, the lookup lines and the refreshLayout field lines.

The field renames come next. In HomeFragmentBinding the public refreshLayout field becomes swipeRefreshLayout. The constructor parameter keeps its name and is simply assigned to the new field. The class comment explains that the root SwipeRefreshLayout is exposed both as the root and as the refresh layout. That does not change: getRoot() and swipeRefreshLayout refer to the same view. In ProfileBinding, moreProfile becomes profileSubtitle and profileSettingItem becomes settingProfileItem. The R.id.more_profile lookup and the local variable names stay as they are. Every caller that reads these fields, or calls a() on any binding, has to move to the new names in the same change, or the project will not compile. I still need to check fragments, activities and adapters for those uses. The WelcomePageBinding Javadoc mentions a() by name and also deserves a look.

One edge case needs care. The home binding's comment notes that id is reassigned before the top_container lookup. Without that, a missing top_container would be reported as splash_view. I keep that ordering so the failure message still names the view that is actually missing. LocationPermissionBinding and WelcomePageBinding also cast rootView to a local rootView2 in the middle of their bind blocks. That cast is unrelated to this change and stays where it is.

A test should inflate each layout and call bind. It should assert that getRoot() returns the inflated root, and for the home binding that swipeRefreshLayout is that same instance. It should also check that the renamed profile fields point at the more_profile text view and the profile setting row. A second test should bind a layout with one required child removed, such as top_container. It should assert that the thrown exception reports that child's id and not the one looked up before it. Finally, passing each binding where a ViewBinding is expected confirms the new contract at compile time.